The unit builders name their consumed-item fields as if they were builders. LessonUnitBuilder has quizBuilder and vocabularyBuilder. QuizUnitBuilder has settingsBuilder and contentBuilder. Yet these fields hold plain QuizItem, VocabularyItem and ListenItem objects that come off the item queue. The names mislead anyone who reads build() or onConsumed(), and they clash with fields like listenItem and interactiveItem in the same class. I want the fields named after the item types they hold, with no change in behavior.

In LessonUnitBuilder, onConsumed sorts each consumed UnitItem by instanceof. Quiz and vocabulary items go into fields called quizBuilder and vocabularyBuilder. build() then reads getData() from them to load the Quiz and Vocabulary resources. Listen and interactive dialog items already go into listenItem and interactiveItem, so the naming in the class is inconsistent. QuizUnitBuilder is worse: its QuizItem sits in settingsBuilder and its ListenItem in contentBuilder, and neither name says what type it holds. I will rename to quizItem and vocabularyItem in the lesson builder, and quizItem and listenItem in the quiz builder. Those names match the existing fields and the classes' own types. Type-derived names read more directly in build() than role names such as "settings" or "content".

This is a pure rename. The instanceof dispatch, the null defaults and the build logic stay as they are. So do the existing hazards: build() still dereferences the quiz field in both classes, the vocabulary field in LessonUnitBuilder and the listen field in QuizUnitBuilder without null checks, as the comments warn. The fields are protected, so any subclass or same-package code that touches the old names must be updated too, and I still need to search the project for them. No new behavior needs a test. The existing builder tests should pass unchanged, along with a compile check that no reference to the old names is left.